The track-info code on the Audio500602 screen and its siblings is hard to follow. Its callback classes carry numbered names like Audio500602$16..$19, and the stream-status result type and its task have names that say nothing about what they carry. The field that holds a stream URL whose status page failed in a repeatable way is called something different on each screen. I want descriptive, consistent naming across these screens so the track-info flow reads clearly, with no change in behaviour.

Right now Audio500602 holds the failed stream URL in a volatile field named statusMessage. The stream-status callback writes it from the fetch's thread only when the status code is -3 or -1. Audio500659 keeps the same value in lastFetchedHtml, saves and restores it under the key "LastBad7Html", and compares against it in hasNewHtml. pendingTrackInfoDialog takes a LoadResult and treats LoadResult.none() as "title and description only". The class doc points readers at $16..$19, which says nothing about what each class does. The field names also hide a real match: statusMessage and lastFetchedHtml store the same thing. I'm naming that field lastBadHtml on both screens, which fits the saved-state key better than either current name. The result type becomes StreamStatus, the task becomes StreamStatusTask, and the callback method becomes onStatusLoaded.

I'm keeping this a straight rename. Merging the near-duplicate pendingTrackInfoDialog and onTrackInfoLoaded code across screens is tempting, but it would change structure along with naming, and that is harder to review. Nothing about the conditions changes: the -3/-1 filter, the null and none() checks, and the description handling all stay the same. Every reference has to move together, including the callback classes, Audio500652, Audio500659's task setup, and TrackInfoTest, or the build breaks. Renaming is not enough for the saved-state key, because existing saved state has to keep restoring, so that string stays as it is. The tests should still pin down that the status callback's result shows the "Now On" title, that Audio500602 shows genre under a "Genre" heading, and that a stopped server leaves the stream URL in lastBadHtml.